The smart-menu item binding calls its image and text views `image` and `label`. Sibling product bindings are moving to prefixed names such as `ivPhoto` and `tvTitle`. These two fields should follow that convention, so code that uses them reads the same way across bindings.

Right now ProductItemSmartmenuBinding exposes two non-null public fields, a SimpleDraweeView named `image` and a TextView named `label`. Its constructor takes them as parameters with the same names and assigns them. Other product bindings are adopting a type-prefixed scheme in this same pass: `ivPhoto`/`tvTitle` in the hbfq dialog and buy-process bindings, `ivPhoto`/`tvGoodsName`/`tvPrice` in the similar-goods one. Left alone, this class would be the odd one out. I'm renaming the fields to `ivPhoto` and `tvTitle` and using the same names for the matching constructor parameters. I'm also updating the class Javadoc so it names the new fields.

The rename changes only names. The constructor keeps its parameter order, so any subclass that passes views positionally still pairs them correctly. Code that reads `binding.image` or `binding.label` will stop compiling, though. That probably means the smart-menu adapter or holder, and maybe the generated Impl subclass, and each of those still needs a look and an update. A compile of the product module is the real check. Beyond that, a simple test should show that `ivPhoto` and `tvTitle` point to the views passed into the constructor.